The rotating avatar counter in the PiaScript home screens is a field named just `i`. That name is easy to mistake for a loop index. It tells a reader nothing about its role as the Timer tick that the handler switches on. The field should get a descriptive name, consistent across the activity and the related fragments. The ticking and head-swapping behaviour must stay exactly the same.

In this activity, a Timer fires every 2000 ms. Its run method increments the field `i` and sends a Message whose `what` is `i`. The main-looper handler ignores `msg.what` and reads `i` directly. If `i > 6` it resets it to 0. Otherwise it switches on `i` to swap images on `ctr_random_head1` and `ctr_random_head2`. The comments already have to explain that "the switch reads the field i, not msg.what", and a bare `i` reads like a loop variable. I'm renaming the field to `tick` rather than switching the handler to use `msg.what`. Switching would change semantics, because the reset to 0 happens on the field. So this stays a pure rename.

Every use of the field has to change together: the declaration, the increment and `message.what` assignment in the TimerTask, and the comparison, reset and switch in the handler. The comment that names the field must change too, or it would point at a field that no longer exists. The sibling fragments, Fragment_New_PiaScript and Fragment_Tab_Home_PiaScript, carry the same counter and get the same rename for consistency. In Fragment_Tab_Home_PiaScript the handler does the increment. The test to pin down is that the head swap sequence is unchanged. Tick 7 should reset the counter without touching the heads, and ticks 4 and 5 should change neither head.